Banner images and user avatars that come from web URLs don't show up. The banner and the round avatar both hand the URL straight to the image view, and a plain image view can't fetch remote images. Both should download and display their pictures from the given URL.

Today BannerImageLoader's displayImage calls imageView.setImageURI(Uri.parse(url)) when url is non-empty. AvatarView.setImageUrl does the same on itself. ImageView.setImageURI only resolves local content, file and resource URIs. It does not fetch http(s) addresses, so remote banner and avatar URLs probably leave the view blank. The project already has an image.ImageLoader with a with(context).load(url).into(view) chain, so I'll route both call sites through it instead of writing a second fetcher.

In the banner file, the class name clashes with com.youth.banner.loader.ImageLoader, so I'll import ours under an alias. The clipToOutline and rounded-corner setup, the contentDescription and the isNullOrEmpty guard all stay as they are. In AvatarView the TextUtils.isEmpty guard and setTag(url) stay. The android.net.Uri imports become unused and can go. A test should check that a valid remote URL reaches the loader for both views, and that empty or null URLs trigger no load.